Several Android calls in this code use bare numbers where platform constants exist. Examples are the Toast duration in the status-200 success toast of PriceCheckResponseListener, window layout sizes and visibility values. Readers have to rely on comments or memory to know what each number means. These should read as the named framework constants, with no change in behaviour.

In PriceCheckResponseListener, a status of 200 shows the success toast with a duration of 0. That value is Toast.LENGTH_SHORT, but the code does not say so. The same habit runs through the related screens. NewTurnFragment uses 1 for the long toast and passes bare numbers to requestWindowFeature, setLayout and the transparent background resource. VehicleFormDialog keeps -1 and -2 in its setLayout calls. CardTransferFragment uses 0 for visibility. Some of these carry comments that explain the literal, and those comments go stale easily.

The fix is to swap each literal for the constant it already equals. Here that means Toast.LENGTH_SHORT. Elsewhere it means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Window.FEATURE_NO_TITLE, android.R.color.transparent and View.VISIBLE. Files that need them get the imports, and the explaining comments can go. I am not changing any logic, because each constant has the same value as the number it replaces. So no behaviour test is needed. A compile plus a quick check that the toast still shows briefly is enough.